Leaving the person page before its profile request answers crashes the app. The response or failure callback arrives after the page is destroyed and touches views that no longer exist. A late answer should be ignored quietly rather than bringing the app down.

In PersonDataActivity the profile request is enqueued with an anonymous Callback. Both onResponse and onFailure start by calling refreshScroll.onRefreshComplete(). onFailure then shows a toast through mInstance. When the user leaves before the answer comes, the views have been unbound, so refreshScroll is null and the first call throws. The most direct fix is to check refreshScroll at the top of each callback and return if it is null. Using that field as the marker for "the page is gone" keeps the fix local. Cancelling the Call in onDestroy would also work, but it means keeping a reference to the call. The same null check is needed in NoteFragment, with rlNull, in its notes callback.

One edge case: the check has to come before onRefreshComplete, because the refresh indicator is stopped ahead of the body check. The test should build the activity with a slow network, then pause, stop and destroy it. It should then let the pending answer arrive and expect no crash.